The network layer imports HTTP client and Retrofit types from short one-letter packages and calls methods like a(), b(), c() and d() on them. No one can tell which call reads the status code, checks for success or reads the body. This makes the response wrapper and the LiveData adapter hard to follow and risky to change. They should use the real okhttp3 and retrofit2 names, so readers know what each call does.

ApiResponse's Response constructor reads the status code with response.a(). It checks success with response.b(). On success it takes response.c() as data. On failure it reads response.d() as the error body and calls e() on it to get the message text. Because the imports come from the packages c and e, these calls only make sense if you already know the mapping. The file's header comment even says "depending on response.b()". I am moving the imports to okhttp3.ResponseBody and retrofit2.Response and using code(), isSuccessful(), body(), errorBody() and string() instead. Everything else stays the same: errorType stays null for any reply that arrived, and a null error body still leaves message null. I am also fixing the header comment so it names isSuccessful().

This only works if every part of the network layer changes to the same names together. LiveDataCallAdapter needs the same change. It should implement the typed CallAdapter<R, LiveData<ApiResponse<R>>> with responseType() and an overridden adapt(). The b(Call) bridge goes away. The LiveData hook becomes onActive() and the call uses enqueue(). The callback overrides onFailure(). Other callers probably need a look too. A test should pin down that a successful Response fills data and leaves message null. It should also pin down that a failing one with an error body carries that body's text as the message, and that errorType is null in both cases.